The picture canvas view used by the size and snap editors has a clumsy class name that reads like a leftover placeholder, and SizeActivity's layout code is hard to follow. Its sizing logic uses cryptic locals such as mheight, h and m1, and it wraps values that are already whole pixel counts in pointless int casts. I want the view class given a plain name everywhere it is used, including the editors and the tests. I want the sizing code in SizeActivity to read clearly. Layout, saving and export must behave exactly as they do now.

SizeActivity sizes the canvas in three places: initViews, and both branches of the fit toggle. Each place computes the same two limits. One is the screen height minus 200 dp, converted through ScreenInfoUtil.dip2px. The other is the screen width minus 30 px. The code then makes the view square on the smaller limit, or, in fit mode with a loaded picture, fits it to the picture's aspect ratio. The limits live in locals called mheight, h and m1. The name h actually holds the screen width, which is misleading, and m1 says nothing at all. I am renaming them heightLimit, screenWidth and widthLimit. The existing comment already describes them as two limits, so the code will finally match its own explanation.

Every call to dip2px in this file is wrapped in an (int) cast. SnapActivity already assigns the result of dip2px straight to an int, so the method probably returns int, and these casts do nothing. The same goes for the quality fallback after an OutOfMemoryError. There, getQualityForLevel("high") * 9 / 10 compiles into an int, so the cast adds nothing. I still want to confirm that getQualityForLevel returns int. If it returned something wider, dropping the cast would fail to compile rather than change the numbers, so the risk is a build error, not a silent change. The integer division and its order stay the same, so the 9/10 and 81/100 step-downs give the same values. The (int) (35) on the top margin is just 35.

The larger part is renaming the view class to a plain name. I could keep the old name as a thin subclass or alias so callers keep compiling. But that leaves two names for one widget, and the tests reach into its fields, such as backgroundDrawable, and its methods, such as getDragSnapView and createResultBitmap. A clean rename is simpler. Every reference has to move together: the import, field and findViewById casts in SizeActivity and SnapActivity, and the tests that cast R.id.size. Those tests are SizeActivityTest, SnapActivityTest and OnlineStickerStoreActivityTest, including helper signatures like screen and topLeft. The layout XML that declares R.id.size probably names the view by its fully qualified class, so I need to check those files too. A missed reference there would only show up as an inflation failure at runtime.

I am leaving the log messages as they are. Their text is unreadable, and rewording them is outside the scope of this cleanup. Only the variables they print get the new names. The order of the printed values stays the same: widthLimit first, then heightLimit.

On edge cases, the branch conditions stay the same: heightLimit > widthLimit picks the width-bound square, and offset >= 70 sets the 35 px top margin. The fit branch still does nothing when sourceBitmap is null or recycled, and it still rounds with the + 0.5f truncation. Since only names and no-op casts change, no device size should lay out differently.

The existing tests are the right guard. squareButtonFitsTheViewToThePictureAndBack checks that the view starts square and returns to the same side. captionAndStickerAreSavedOverThePictureAtTheOutputSize checks that a 4:3 picture fits at the screen width minus 30. editSliderZoomsAndTheFitButtonFillsTheSquare covers the white border around a fitted 2:1 picture. Once they compile against the new class name, they should pass unchanged. Any difference in the numbers they check would mean I changed behaviour rather than names.